When fetching language data fails in the language selection screen, either because the response is unsuccessful or because it can't be parsed, the loading spinner and its "loading" overlay stay on screen forever. Users see the failure toast but are left with a stuck loading UI. The loading indicators should be dismissed on failure.

In OPLanguageFragment's response handling, a successful response hands the labels array to an UpdateLanguageBackground worker, which probably hides the progress UI once it finishes. The other two outcomes are the else branch for an unsuccessful response and the JSONException catch. Both only show a "Failed to fetch language data" toast and never touch progressBar, loadingLabel or progressLayout. Those views were made visible when the request began, so after an error they keep covering the screen.

The smallest fix is to set all three views to View.GONE in both failure paths, right before the toast. A shared helper or a finally block would cut the repetition, but a finally block would also hide the spinner on the success path before the background worker is done. So I'm repeating the three calls in each failure path. If there is a separate network-error callback, it still needs a look to see whether it has the same gap. A test should force a failed response and a malformed JSON body, then assert that all three views are GONE and the toast appears.